When an APK update download finishes, the progress bar jumps to the halfway point instead of showing it complete. When the download fails, the app still logs success and tries to install a file that doesn't exist. Completion should look complete, and a failed download should not trigger an install.

In the background step of ApkDownloadTask, once HttpUtil.downloadFile returns, the code publishes a hard-coded progress value of 50. If the dialog's max is larger than 50, the bar never reaches the end, which looks like a stalled download. Using progressDialog.getMax() makes the final update match whatever scale the dialog is configured with, with no second constant to keep in sync. The catch block only prints the stack trace, so the file may be left null. installDownloadedApk then dismisses the dialog, logs "下载成功" and passes the result straight to ApkUtil.installApk, which probably breaks on a null file.

I'll keep the dismiss and the super call as they are, and return early when result is null, before the log and the install. It still needs checking whether the download helper can also return null without throwing. The null guard covers that case as well. A test should check two things: a failed download dismisses the dialog without installing, and a successful one ends with progress equal to the dialog's max.